The netlist editor still calls the old colour lookups on the selection and highlight objects: getItemColor for selected items and getHighlightColor for highlighted nodes. Those accessors have been renamed across the graphical views, so this editor no longer compiles. Selection markers and highlighted nodes need to get their colours again, the same way the other views do.

The netlist editor gets colours in two places. When it draws markers for a selected item, it asks m_selection.getItemColor(sel). When it picks a node's colour, it uses the selection colour if the node is selected. Otherwise it asks project.getHighlight().getHighlightColor(node.getSelectable()) and keeps the default colour when the answer is null. The selection and highlight classes now expose these lookups under new names. The floorplan view already calls getColor3 on the selection, and the floorplan and package views call getColor2 on the highlight. So this editor's calls point at methods that probably no longer exist.

I'll point both calls at the new accessors, getColor3 and getColor2. I won't keep old-named wrappers, because the other views have moved over completely and keeping both names would invite drift. The null check on the highlight colour has to stay: it is what lets an unhighlighted node keep its default colour. A test should check three things. A selected item's markers use the colour the selection returns. A highlighted node takes the highlight colour. A node with no highlight keeps its default colour.